The MovieListSelectAction constructor uses parameter names that do not say what they carry: a bare i, a LazyListState called channelCategory, and a generic function1. This makes the class hard to read and easy to misuse. The parameters should read like the fields they fill.

Right now the constructor takes HomeViewModel, int i, LazyListState channelCategory, Function1 function1, Channel and int variant. It stores i in position, channelCategory in screenState and function1 in onIdSelected. The name channelCategory is actively misleading because the value is a list state that ends up as screenState. The fix is to name each parameter after the field it fills: position, screenState and onIdSelected. The sibling classes getting the same treatment, such as ListDispatcher and InvertedBoolCallback, follow that same pattern. I keep the parameter order and types as they are. Java callers pass arguments by position, so no call site has to change, and the assignments stay one-to-one.

The field listState holds the HomeViewModel, which is also unclear. Renaming it would touch invoke and any readers of the field, so it needs a separate look and I leave it out of this pure constructor rename. Behaviour does not change. The check is that the project still compiles and each field still receives the same argument. If an existing test builds MovieListSelectAction and checks that position, screenState and onIdSelected match what was passed, it should still pass.